The bean property panel no longer fits the reworked configuration model. The project root, the launcher list, the installation components, the widget style lookup and the property table's override query all sit behind different accessors now, and components live in a general tree whose entries are not all components. The panel has to work against that model again. Launcher and component choosers should list the same entries as before, and widget style labels should still resolve. Subclasses also need an overridable check that decides whether a top-level property is shown, so specialised panels can hide properties beyond what the discriminators say.

Today the panel reaches the project through currentBean.getProject() and getBean().getProject(). It reads launchers through getLauncherSettings().getLaunchers(), and components come from getInstallerSettings().getComponents() as a list of ComponentConfig. Widget style labels are resolved with findWidgetStyle(id). When it decides whether an overridden parent shows its children, it asks propertyTable.isOverridden(property). All of these accessors have been renamed or replaced in the model, so the panel has to follow.

The one-to-one renames are simple. getRoot() replaces getProject() in getProjectConfig and in registerFileSetEditor, and the cast to ProjectConfig stays. getItems() replaces getLaunchers() in filterLaunchers. findWidgetStyleById replaces findWidgetStyle in getWidgetStyleLabel. hasOverride replaces isOverridden in the child-visibility loop. The comment there still holds: an overridden parent shows all its children whatever the discriminator says, and disc == null still counts as visible.

Components need real changes. Installation components are now Component2 from the config tree, and getAllComponents() hands back TreeItem entries. That list can probably hold entries that are not components, such as grouping nodes. So filterComponents checks instanceof Component2 with a pattern binding, and only then applies the filter. A plain cast would throw on any non-component entry. addComponentProperty and the private ComponentFilter interface move to Component2 as well, and the old ComponentConfig import goes.

For visibility, I want subclasses to be able to add to the decision for top-level properties without opening up isHidden and the style-bean branch inside it. So I add a protected isPropertyVisible(Property) that returns !isHidden(property) by default. The loop that skips unattached properties calls that instead of isHidden directly. Hidden properties are still skipped, and visibilityCache still records them so later visibility changes can be detected. isHidden stays private and keeps its logic: style bean properties are checked against their style's bean, and a property without a discriminator is never hidden. The Javadoc that sits above isHidden ends up attached to the new method. That is acceptable, because it describes exactly what the default does. Attached child properties still go through the discriminator loop and not through the hook, so an override only affects top-level properties. That limit should be clear to anyone who overrides it. Whether any subclass overrides the hook yet still needs a look.

Other parts of the same model move in step. The style options base panel now builds on StyleContainerConfig and reads merged projects through getMergedProjects(). Its calls onto BeanPanel, such as getProjectConfig, should keep working because the signature does not change. Any subclass that calls filterComponents-based helpers or passes ComponentConfig lists still needs checking. The pattern-matching instanceof needs a language level that supports it, which the build probably already has.

A test should pin down several things. The component chooser lists only Component2 entries that pass the filter and silently skips other tree items. The launcher chooser lists the entries from getItems() that pass its filter. A widget style ID resolves to its display name, and an unknown ID falls through as before. A hidden top-level property is left out and cached as hidden. An overridden parent still shows children whose discriminator would hide them. Finally, a subclass that overrides isPropertyVisible to return false actually suppresses a property that would otherwise appear.